After the navigator has started, each later GPS fix on the route is sent to the screen through the same entry point as the very first fix, so it is treated like a fresh start. Later fixes should instead update the running guidance, the way the engine's update-navigation replies already do.

Right now, when the screen exists, every on-route fix turns into a call to `screen.handleNavigationData`. Once `guidanceShown` is true the reply carries no location, and before that it carries the fix as its location. So the start path and the ongoing path share one entry on the screen. Using that entry for steady updates is probably wrong. I want the first fix to keep starting the navigator with its location. After that, fixes should go to `screen.updateNavigation` with a bare `NAVI_REPLY_TYPE_UPDATE_NAV` reply and `true`, the same path the engine's update-navigation replies probably take. I'd rather split on `guidanceShown` than teach the screen's handler to tell start from update, because the session already tracks that state.

Driving the update path this way can reach layouts that have no dynamic header. The arrival header lives in the action bar, and the exclude-rect code in the navigator screen offsets `TripUtils.getViewRect(...)` with no null check. That offset needs a guard. A test should pin down three things: the first fix calls `handleNavigationData` with the location, later fixes call `updateNavigation`, and arrival does not crash.